When the merchant map opens with no coordinates in its arguments and no cached location, it falls back to a wide view centred on a fixed spot. Confirming the map without dragging then sends that fixed spot back to the add-merchant form as if the user had chosen it. The form should instead get no location, because the user picked nothing.

In GSMerchantMapFragment.initLocation the order is: coordinates from the arguments, then the cached location, then a fixed fallback. That last branch writes 21.9 and 110.1 into this.latitude and this.longitude and also uses them as the map centre at zoom 2. Those fields are probably what the title-button confirm hands back in the result intent. So a user who opens the map, does nothing and confirms gets a made-up point saved on the merchant. The centre itself is only a viewing aid. I want to keep setMapCenterAndZoom2(21.9, 110.1, 2) so the wide view looks the same, but set latitude and longitude to 0.0 so they stay empty until a point is picked. Address is still left untouched. The method's Javadoc and the inline comment need to say that the fallback picks no point.

I'll add a test in MerchantAddTest that logs in as "u1" and opens the form. It taps chooseAddrByMap, opens the map fragment from the captured intent, and fires onMapLoaded through the mapDAO JavaScript interface. Then it confirms via the title button with no drag, feeds the result back to the form, and asserts that latitude and longitude are both 0. The existing test above it still checks that a real pick carries through.